Logging across the app is split between several near-identical logger classes. The CIFS mount manager uses one, while the other mount class, the app utilities and fingerprint authentication use another. That makes it unclear which logger new code should use, scatters any change to log formatting or filtering over several places, and makes share-mounting traces harder to follow. I want every call site in this code, starting with the CIFS mount manager, to go through one shared logging entry point. Tags, messages, log levels and mount return codes must stay exactly as they are today.

Today the mount manager imports `unnamed.Logger` and calls `Logger.i` and `Logger.e` throughout. Every call uses the tag "FileSharingFWKInterface": in the reflection helpers `getClass` and `findMethod`, in `getInstance`, in the mount path (`mountWithVersion`, `retryWithOlderSmb`, the secure-failure branch), in `unmount`, in `doUnmountFolder`, in `isSupportedCifs`, and in `isTimeoutError`. Other parts of the app do the same job through a second facade, `Logger2`. The CIFS mounter, `AppUtils` and `FingerprintAndroidAuth` all call `Logger2.i` and `Logger2.e` with the same two-argument shape. Two facades with overlapping purpose are the real problem. Nothing about the mount logic is wrong.

The fix is to make `FilesLogger` the one logger and to point every call site at it. In this file that means changing the import and every `Logger.` call to `FilesLogger.`, keeping each level as it is. Calls that use `i` stay `i`, and calls that use `e` stay `e`. The informational "mount-fail for secure reason" message is one example that stays at info level. It is tempting to also tidy the messages while I'm here. The "getMethod-class is null: " string has a trailing colon with nothing after it, and "mount-timeout:" is similar. I'll leave the text alone, because anyone grepping existing device logs depends on those exact strings, and this change should be purely mechanical.

One alternative would be to keep `Logger` and `Logger2` as thin wrappers that forward to `FilesLogger`. That would avoid touching call sites. It still leaves three names for one thing, though, and new code would keep choosing among them. The better route is to migrate the callers directly and retire the old classes afterwards. I need to confirm that `FilesLogger` exposes static `i(String, String)` and `e(String, String)` with the same behaviour the old facades had. That includes any debug or release gating, so that no log line appears or disappears because of the switch.

There are a few things to watch. The `e` calls in the catch blocks for `IllegalAccessException` and `InvocationTargetException` must stay where they are relative to `reportMountError`. The order differs between the two catches: the report comes first in one and second in the other. That order should be preserved, and the return codes -10, -2, -7 and -100 must not move. The mount log lines include the remote path and the mount result. The password string is never passed to a log call, and I must keep it that way while editing these lines.

Beyond this file, the same replacement is needed in the CIFS mounter, `AppUtils` and `FingerprintAndroidAuth`, and probably in other users of `Logger` and `Logger2` that I still need to search for. Once no references remain, the old logger classes can be deleted. That deletion is also the simplest way to guarantee no stragglers, because the build fails on any missed import.

For testing, the main check is that the project compiles with the old loggers removed. A unit test around `mountWithVersion` with a null `mountCifsMethod` should confirm it still returns -100 and emits the "invoke fail for smbMountCifs is null" error under the "FileSharingFWKInterface" tag. A similar test should check `isTimeoutError` for a "code 100" message. With a captured logger, both should show the same tag, level and text as before.